On the publish screen, tapping the tab that is already selected flips the attachment area into the wrong mode. Tapping the post tab again brings the audio row back, and tapping moment again hides it. The post tab should always hide the audio row and the moment tab should always show it, however often either is tapped.

Right now triggerModelChange in PublishAttachmentView negates mIsInPostModel on every call. It then sets mAudioLL's visibility from that flag and resets the adapter to the default bitmap. PublishActivity calls it from both the post and moment tab handlers, and nothing checks whether the tapped tab was already active. A repeat tap therefore toggles the mode out of sync with the tab the user can see. I could make the activity remember the current tab and skip the call, but the view would still rely on callers to keep its toggle in step. Having the caller state the mode is simpler and cannot drift, so the method will take a boolean. Post passes true and moment passes false. A repeat tap still clears the chosen photos, positions and thumbnails, which the doc comment should say. I would like a test that taps post, asserts publishVoiceLL is GONE, then taps moment and asserts it is VISIBLE.